FunctionAdapter in the settings UI still implements callback interfaces from packages named `ri` and imports Resource from `bf`. The rest of the app is moving to RxJava's own functional interfaces and the shared `resource.Resource`. This adapter should follow, so it can be passed straight to Rx operators.

Today FunctionAdapter implements `ri.Consumer<Any>` and `ri.ConsumerCallbackBase<Any, Any>`. As a consumer it invokes the wrapped function with the value for every kind. Kind only matters in apply. The `ri` types are unclear project-local interfaces, not RxJava's, so the adapter can't be handed directly to Rx operators. The sibling adapters are being switched to `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, and Resource is moving to `resource.Resource`.

I'll implement `io.reactivex.functions.Consumer<Any>` and `io.reactivex.functions.Function<Any, Any>`, and fully qualify Function so it doesn't clash with Kotlin's function types. Keeping a parameterised `<Any, Any>` matches the old base, so accept and apply keep their non-null `Any` signatures. The apply body and any Resource casts in it still need a look now that Resource comes from `resource`. They may need `Resource<*>` as in CallbackWrapper. A test should check that accept invokes the function for each kind, and that apply still returns the same result per kind when the adapter is used as an Rx mapper.